The date-update paths for TV, movies and series read AppConfig.LIVE_KEY_UPDATE_TV into a local variable, liveTick, that is never used. The same dead read appears in the progress updaters, the update callbacks and the long-click handler. It clutters code that is already hard to follow and suggests the value matters. These reads should go, and the visible behaviour must stay exactly the same.

In MovieProgressUpdater, each of the TV, movies and series branches hides its layout and progress bar when the run ends. It then assigns AppConfig.LIVE_KEY_UPDATE_TV to a local liveTick, calls settings.W on the date key and calls updateDateView. Nothing ever reads liveTick. The same pattern shows up in MoviesCallback, OneUiMoviesCallback, OneUiProgressTask, MovieLoadCallback and DateLongClickListener. MoviesSyncCallback has a variant that reads AppConfig.state into unused locals. Rather than give the variable a use or wrap the reads in a helper, I delete the dead lines everywhere. Nothing depends on them.

The one thing to check is whether reading the field has a side effect. If LIVE_KEY_UPDATE_TV or AppConfig.state is initialised lazily, or the first access triggers class initialisation of AppConfig, dropping the read could change when that runs. I still need to look at AppConfig to confirm that. The W/X calls, the updateDateView arguments, the postDelayed timings and the toasts all stay untouched. A test should pin down that each branch still writes its date key and calls updateDateView with the same isEmpty flag and final boolean. After the cleanup, the AppConfig import in these files may be unused and need removing.